In the account wizard, firing several SMTP validation probes in quick succession can cross wires: a background thread started for one probe may run validation or log the result for a later probe's settings, because it reads shared state at run time rather than at start time. Separately, the wizard's timeout handling returns the wizard result to the user while still holding a shared wait lock. Each probe should validate and report its own settings, and the timeout path should not call out to the user while that lock is held.

Right now validateSMTPSettings assigns the smtpSyncProcess and smtpProtocolSettings fields, then builds a Runnable that reads those same fields inside run(). If a second call replaces them before the first thread runs, the first thread calls validateAccount on the newer SmtpSyncProcess and logs the newer settings' result. The existing doc comment even describes that behaviour. I'll capture the process and settings into final locals at call time and have the Runnable use those, keeping the field assignments since other code probably reads them. The comment gets rewritten to describe the new behaviour. A test should start two probes back to back with distinguishable settings and check that each thread validates and logs its own.

In the timer task, returnWizardResultToUser() runs inside synchronized (WAITER), right after WAITER.wait(timeout) and the elapsed-time check. Whatever that call does then happens with the monitor held, which can block anyone trying to notify WAITER. I'll only record whether execTime >= timeout while inside the block, set done as before, and make the call after leaving the synchronized section. If the wait is interrupted, expired stays false and done is not set, same as today. A test should check the timeout path still returns the result once and that an early wake-up does not.